The waybill notification code in WaybillNotificationUtils carries some small redundancies that make it noisier than it needs to be. The Android SDK level is copied into a local variable that is used only once. The built notification is typed with a fully qualified class name even though the plain name is already used elsewhere in the same method. The goal is to tidy this up with no change to behavior.

Right now the method copies Build.VERSION.SDK_INT into a local called SDK_INT. That local has an odd uppercase name and extra alignment whitespace, and the only place it is read is the Android O channel check. Reading Build.VERSION.SDK_INT directly in that condition gives the same result. SDK_INT is a static constant, so it cannot change between the copy and the check.

The final notification is declared as android.app.Notification. The same method already writes Notification.DEFAULT_ALL unqualified, so the plain Notification name already resolves. It would be good to confirm the import isn't shadowed by some other Notification class, but DEFAULT_ALL compiling unqualified suggests it is android.app.Notification.

I'm keeping the request-code comment next to the PendingIntent, since it explains why FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is used with a code distinct from intentYdRemoteViews. I'm also not touching the brand handling. The companion cleanup in FastJson, which returns the serialized string directly, follows the same spirit.

No new tests are needed. Any existing check should still show the channel being created on O and above and the same notification being posted.